Our Robolectric test for the picker is too shallow. It only checks that the default picker has three items and then calls the item click listener directly. It never taps the widget, never opens the dropdown, and never touches the 'underline' or 'none' styles or a custom borderColor. A regression could therefore stop a styled picker from opening when tapped, or stop its underline from drawing in the requested colour, and the suite would still pass. The test should drive each picker style the way a user does, through a real tap and a real selection from the popup. It should also confirm that the underline is actually rendered in the configured colour.

Today the picker test in DialogsTest creates one 'tabris.Picker' with three items and selectionIndex 0. It looks up the PickerLayout, asserts that the adapter count is 3, and calls picker.onItemClickListener.onItemClick by hand. That only covers the path from adapter to event. It skips how the view reacts to touch, whether the popup appears, and the visual treatment of the different styles. The picker is never attached to a content view, so nothing ensures it is laid out or drawable.

I want one test that builds three pickers, 'outline' (the default), 'underline' with borderColor [0, 0, 255, 255], and 'none'. Each gets select listeners. All three go into a Composite that is set as the Tabris contentView, so they are real, measured views.

For each picker I dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) and wait for isPopupShowing. Calling the click listener directly would hide exactly the bug I care about, where a styled picker swallows or ignores taps.

To select an item the way a user would, I need the popup's ListView. AutoCompleteTextView does not expose it publicly, so I read the private mPopup field by reflection as a ListPopupWindow. That is brittle across platform versions, but under Robolectric the version is pinned. The list may not populate at once, so I wait until childCount is 3 and then performItemClick on position 2. The log must then read "<id> select {"selectionIndex":2}". Using the id in the message and in the assertion text makes a failure point at the style that broke.

For the underline colour, comparing drawable properties would tie the test to how the line is implemented. I would rather render the 'underline' PickerLayout into an ARGB_8888 bitmap and check that some non-transparent pixel has an RGB value equal to Color.BLUE. That needs @GraphicsMode(NATIVE); without it Robolectric's legacy canvas probably does not rasterize, and the bitmap stays empty. Checking that any pixel matches is deliberately loose, so anti-aliasing at the edges does not matter, but an exact blue pixel must exist. One edge case: the layout needs non-zero width and height, or createBitmap fails. Attaching the pickers to the content view should prevent that, though it is worth a look if the test turns out flaky. The new test needs imports for Bitmap, Canvas, Color, MotionEvent, AutoCompleteTextView, ListPopupWindow and GraphicsMode. The test is named for what it now covers: every style opens on tap and reports the selection.